The comments API model has been renamed from StoryCommentsResponse to GetObtaNorCommentsResponse, and its nested comment list type now sits under Data.Items. The comment screens need to build and keep working against the new model. Their behaviour should not change.

In ComposeLambda, case 8 casts its first argument to StoryCommentsResponse.Data.CommentList.Comment? before passing it to CommentsUiKt.LikeCounter. Once the model is renamed and restructured, that type no longer exists. A full rename across every file that touches the comments model would be noisy. So I import GetObtaNorCommentsResponse under the alias StoryCommentsResponse and leave the existing references alone. The same alias goes into each of the other comment UI files, so they all resolve to the same class. Only the nested path differs, and in this file that means changing CommentList to Items in the LikeCounter cast.

PracticeScope case 14 casts to Data.Item.Comment, which also has to become Data.Items.Comment. That makes me suspect other stale nested paths. I still need to search the other aliased files for any remaining CommentList or Item references, because a missed one shows up as a compile error, or as a ClassCastException for the unchecked lambda casts. A test should render LikeCounter with a comment of the new type through case 8 and confirm the cast succeeds.